Every caller that reads a map preference has to cast the result of PreferenceService.getValue to Integer, Boolean or Double before unboxing. The casts are noisy and easy to get wrong. Preference reads should return the declared type directly, so callers need no cast and a type mismatch is caught at compile time.

In updateFlightLevelFromPreferenceService, MapContext reads AltitudeMinFL and AltitudeMaxFL. For each it casts the result of getValue to Integer and then calls intValue. DynamicModelsState, PlotAction and TrajectoryManager use the same pattern with Boolean and Double. Once the preference keys in MapPreferences carry their value type and getValue returns that type, all these casts become redundant, so I drop them and call intValue, booleanValue or doubleValue directly. I keep the unboxing calls as they are and do not rely on auto-unboxing, so each call site changes as little as possible.

Behaviour should not change. A missing value still fails on unboxing, just as the existing comment says. The difference is that a key declared with the wrong type now fails to compile instead of throwing ClassCastException at runtime. I still need to check that the typed getValue signature and every key declaration in MapPreferences really match these reads. A test should confirm that min and max flight level come out as the stored integers and that TYPE_FLIGHT_LEVEL still fires.